On the lucky-draw screen, the "保存" (save) button in the toolbar stops working after the activity is recreated, for example after a screen rotation. Saving the draw settings should still work and show the success toast. Otherwise users lose their settings changes.

The save button's listener calls onSave() on the setFragment field. That instance is handed to the CommonPagerAdapter together with a new LuckyCodeListFragment. When the activity is recreated, the FragmentManager probably restores the previously added LuckySetFragment from saved state, and the ViewPager shows that restored instance. The freshly created setFragment is then never attached, so onSave() runs against a fragment with no view or host and the save fails.

I plan to resolve the target at click time. I ask getSupportFragmentManager().getFragments() for the first LuckySetFragment and call onSave() on it. If none is found, I fall back to setFragment. getFragments() can return null on older support libraries, so I guard for that. I keep this lookup-on-click rather than reworking the pager adapter because it is the smallest fix. A test should build the activity, recreate it, click bt_right, and expect the "保存成功" toast.